The problem-set-size dialog for the multi-digit subtraction test decides whether the larger sizes (15, 20, 25 and 30) can be picked by reading a per-activity value, while the other set-size dialogs are moving to a single app-wide lite/pro setting. Because of this, this screen can disagree with the rest of the app about which sizes are offered. This dialog should follow the same shared setting as the others. Every size and message should otherwise behave as it does today: the "cannot change at this stage" refusal and the upgrade prompt stay the same.

Right now `ProblemSetSizeListener2` handles each radio choice separately. "Set of 5" and "set of 10" depend only on progress. For 15, 20, 25 and 30 it first checks `activity.licenseInfo.level.intValue() == 0`. If that holds and `testSubMultiDigitActivity.answeredCount` is at least the chosen size, it shows "Cannot change problem set size at this stage". Otherwise it sets `activity.problemSetSize`. For any other value it shows "Please upgrade to pro version to select more problems" and keeps the current size. The problem is where the value comes from. It lives on an object held by this one activity. The sibling listeners are switching to `liteVersion` on their shared settings or global object, so this screen would be the odd one out.

I'll read `activity.globalClass.liteVersion` at all four gates and keep the `== 0` comparison and the `intValue()` call. I'm doing that instead of keeping the per-activity field and copying into it, because a copy is a second source of truth that can drift. The unchanged lines show that the refusal still fires when the answered count equals the size, because `<=` includes it. I'll update the comment above the 15 case so it names the new field. Since `intValue()` is called on what is probably a boxed Integer, I still need to check that `globalClass` and its `liteVersion` are set before this dialog can open, or the first tap on a larger size will throw.

The activity has to expose `globalClass`, and the other set-size listeners need the matching change. A test should cover three cases. With the flag at 0 and fewer answers than the size, the size is applied. With the answered count equal to the size, the refusal appears. With a non-zero value, the upgrade message appears and `problemSetSize` stays unchanged.